SourceMaterialActivity still casts each first entry of FaXianBean's data list to String before passing it to downVideo, the UMImage constructor and DialogUtil.share. Those casts are redundant clutter. The calls should read cleanly, with download and share behaving exactly as before.

In both response handlers, the code parses the body into a FaXianBean with Gson. It then takes bean.getData().get(0) and casts it to String. In one branch that value goes to downVideo. In the other, after pd.dismiss(), it goes to new UMImage and to DialogUtil.share. The other branch passes bean.getData() straight to onDownLoad. The casts only make sense if getData() returned a raw or Object-typed list. FaXianBean probably now declares its data as a list of String, and I still need to confirm that, because without it the compiler rejects the calls once the casts go. With a list of String the casts add nothing, so I drop them and leave the surrounding logic alone.

Behaviour should not change. If Gson ever fills the list with non-strings, the cast failure simply moves from the explicit cast to the compiler-inserted one at the same spot. An empty list still throws on get(0) as it does now. A quick check should confirm that the video download and the share dialog each get the first URL from the response.